The screen launch action still expects the old page request and page loader types, while the rest of the update flow (the update dialog content, the download button, the rollback event, the update check loop and the request runners) now passes a single shared progress-state object and one loader type around. Because of that mismatch the action cannot be wired to the objects the flow now produces. It should accept the same state and loader types as the rest, without any change in behaviour.

Right now ScreenLaunchAction stores its data as a PageRequest and its onLaunch as a PageLoader, and both are typed that way in the constructor. In invoke it reads data into a local and branches on null. With a request present, only the download handling runs. Without one, a new update check starts with its last flag set to true. Elsewhere the update state is already being collapsed onto ProgressState: the dialog content and ScheduleReminderContent cast to it, and RollbackEvent holds one. The loader callers, runUpdateCheckLoop, PluginSuspendTask and RequestRunner, move from ScreenConfig to PageLoader2. This class is one of the last places still holding the older types.

I'm going to retype the fields, the constructor parameters and the local in invoke, and leave the rest alone. I could add an adapter that converts one type into the other. That would keep two parallel models of the same update state alive, though, and the point is to have only one. The parameter names pageRequest and pageLoader can stay for now, since nothing depends on them. The null branch keeps its meaning, because a missing state still means no download is in progress.

The rest of this class needs a look for any method it calls on data or onLaunch that PageRequest or PageLoader had but the new types might lack. Whoever constructs ScreenLaunchAction also has to pass the new types. A test should build the action once with a non-null ProgressState and once with null, and check that the first runs only the download path and the second starts an update check with the last flag true.